Tapping an ixdenix deep link for a pocket page, such as sancus with deepLink=offers/new, has no test that follows it end to end. I want coverage showing that a signed-in user lands on the pocket details screen and that the right page loads there. A wrong route or URL would otherwise go unnoticed.

The pocket details test class checks the screen once it is open. Nothing here follows an ixdenix://sancus link through the deeplink entry point to the screen it should reach. The games and shop home tests get the same kind of check. All three reuse a follow helper from DeeplinkTransparentActivityTest, so I import that in this class rather than building the routing intent by hand. That way the test exercises the real link-to-screen mapping and not a copy of it.

For setup, the user must be signed in through AppRun.signedIn with PHONE and a name, and the server settings must be saved, so the screen can build its URL from server.baseUrl(). The test should pin two things. The intent produced by following the link must target PocketDetailsActivity. The wvContent WebView must then load baseUrl plus "sancus/offers/new", which shows that the encoded %2F in the link is decoded into a path separator. I assert the last loaded URL directly after setup, with no polling.